The identity sync in TpmwSupport no longer works with the identity components the app now uses. It still expects an older repository, identity service, request binding, validation helpers, identity model, database call and result callback. As a result, fetching the current identity from the MWS identity API and storing it locally breaks. I want sync() to fetch the identity, check its required fields, build and store it, and tell the change notifier and identity observers, all through the current components. Its rule that nothing is written when a required field is missing must stay.

Today sync() casts primary to identity.IdentityRepository and pulls the identity API out of repository.services, casting it to a type with the unclear name b_2. It wraps the request body in a calls.RequestBinding with the number 13 and reads the response through identityApi.a.a(...).f. It validates with mapping.IdentityDtos, builds a model.Identity and writes it with an unclear p().k(...) call on the database, passing a one-item list. It then tells repository.changeNotifier and calls onResult on an identity.IdentityCallback held in secondary. Every one of those types has since been replaced by components with readable names, so the method cannot be wired into the current identity setup.

My plan is to keep the flow exactly as it is and repoint each step. The primary becomes app.identity3.IdentityComponents, and its config holds a GetIdentityApi. SecurityAdapter is gaining an identity-API constructor for that config, so I need no cast. The call goes through app.call2.CardTaskInvoker with the same 13, and the body comes from client.execute(...).body. Validation moves to parsing.CardParser, state parsing to AppUtils2.parseIdentityState, and the builder comes from TpmwIdentity.builder(). Storage becomes databaseLazy, then getDatabase().getQueries().insert, given the entity that AppUtils.toEntity makes from the built identity. Finally I notify observers on app.identity3.IdentityBaseComponent with the same KindHandler(2). KindHandler now also works as an event action whose dispatch calls onEvent on each observer, so kind 2 becomes the "identity stored" event.

The new client's execute probably declares InterruptedException and ExecutionException. sync() overrides Syncer and declares only ApiException. I could widen the interface, but that spreads to every other Syncer. I could also catch these and wrap them in ApiException, but that changes what callers see and hides interruption. I choose @lombok.SneakyThrows for exactly those two exceptions, so they propagate unchanged and the signature stays the same. The cost is that callers are not warned about them at compile time, and that still needs a look.

On edge cases, the old code told the two checks apart: requireNonNull for the DTO and requireValue for the strings. Now everything uses checkNotNull, but the comment still promises a non-empty id, integratorIdentityId and state. I need to confirm that CardParser.checkNotNull also rejects empty strings. If it does not, an empty id would now be stored. The identityApi.getClass() null guard stays. Optional searchableId, firstName and lastName are still left unset when null or empty. The order stays the same: write first, then changeNotifier.notifyChanged(), then notify observers. So nobody is told before the insert succeeds.

Elsewhere, SecurityAdapter gets the identity-API constructor and KindHandler implements EventAction. I also still need to check that whatever builds TpmwSupport kind 5 now passes IdentityComponents as primary and IdentityBaseComponent as secondary. Otherwise the casts fail at run time.

A test should stub the identity API with a full response and assert three things. Exactly one identity is inserted with the right id, integratorIdentityId, parsed state and additional info. Empty optional names are absent. The change notifier fires and then each observer gets onEvent once. A second case with a missing id, or a missing integratorIdentityId or state, should assert that sync fails before any insert or notification. Another case should assert that an interruption from execute reaches the caller as an InterruptedException.